In the product matrix grid, a row's cart button toggles between ADD TO CART and REMOVE. Adding works, but removing an item does not come through properly. The row should return to ADD TO CART once the product has left the cart, so the grid stays in step with the cart and users can toggle items reliably.

In MatrixFragment, the removal call's LiveData result goes straight into MatrixResultHandler(position, item, fragment, cartSessionId). On success, a removal answers with the server's message as a plain string in the data. The handler appears to decide what happened from an action code and treats 3 as "removed". It never gets that code from this path, so the row probably keeps showing REMOVE. I could teach the handler to recognise a bare message, or change what the removal call returns. Other callers probably share both, so the narrower fix is to adapt at this one observer. There I turn a Result.Success into Result.Success(3, UiText.DynamicString(data as String)) and pass every other result through unchanged, so failures behave as before. The cast assumes the success payload is always a String, which I still need to check. UiText needs importing.

For a test, I'll use the first row of the "Chains" category. Clicking the button should add that product_id to the company's "cart" list and flip the label to REMOVE. Clicking again should take the product out of the cart and set the label back to ADD TO CART. I'll wait on both the backend state and the re-read row view at each step.